The code is full of explicit casts on findViewById results, and on inflated layouts cast to ViewGroup, which are redundant with the generic findViewById in newer SDKs. Lint flags them as redundant. Remove the noise across the debug dialog and the other views and fragments without changing behaviour.

DebugDialog casts each findViewById result to EditText before assigning it to weeks, days, hours and minutes. Since findViewById became generic, the return type is inferred from the field, so these casts add nothing. The fromCharSequence helper also stores Integer.valueOf in a temporary local only to return it. Blank or non-numeric input still has to come back as 0 through the NumberFormatException catch, so I keep the try/catch as it is and just return the value directly. I'm not switching to parseInt, since that is outside what this cleanup is for.

The same pattern repeats in DateProgress, TimerCounter, AdLayout, SetupFragment, CompleteFragment and ChartFragmentStatistics, and in all but ChartFragmentStatistics the inflated root is cast to ViewGroup. I type those roots as View and drop the cast, and I remove any ViewGroup import that is left unused. There is no behaviour to test. The build compiling, and a quick check that each dialog and fragment still inflates, is enough.